MessageDeliveryTask keeps its selector, target and argument in fields with unclear, near-identical names, so reading run() or a caller means counting letters to tell them apart. The fields should have names that say what each holds, matching sibling runnables like PostedUpdateTask.

MessageDeliveryTask stores an int selector and two objects. The class comment calls the first object the target and the second the argument. The fields are named OooO0OO, OooO0Oo and OooO0o0, which are easy to confuse. In run(), the local obj is read from OooO0o0, the argument, and obj2 is read from OooO0Oo, the target. That crossed order is exactly where a reader slips. I am renaming the fields to kind, target and argument. The sibling PostedUpdateTask takes the same names, and StreamVolumeFunction uses kind for its selector, so the set stays consistent.

This is a pure rename. Constructor parameter order, the assignments and the switch on the selector keep their behaviour. obj still holds the argument and obj2 the target. The fields are public and final, so other code may read them directly, and any such reads probably need updating. That still needs a search before the rename is complete. No test should see a difference. A check that selector 0 delivers a PlayerMessage, and that the other selectors deliver a Pair, should pass unchanged.